Today the friends test only follows the receiving side of a friend request: the recipient opens their incoming list and accepts. Nothing checks what the sender sees afterwards. A pending request that the sender has already sent should show up in their outgoing list, where it can be cancelled but not sent again. A regression there could let users send duplicate requests without anyone noticing. The wanted outcome is that the test also covers the sender's view. It should confirm that the pending request appears there exactly once and that the "send request" control is hidden on it.

The test in FriendsTest works like this. The rider sends a request to user 3, and the test waits until the store records the pair "1"→"3" with state "request". It then signs in as max, opens More, then Friends, switches the pager to the incoming tab, and accepts. The navigation is written inline: tap tab_more, idle, tap friends_layout, idle, then cast getActiveBottomItem to FriendsPagerFragment. I now need the same navigation for the rider before max signs in. Copying those five lines again would be noise, so I am moving them into a small static helper that takes a MainActivity and returns the pager fragment. Max's part then uses that helper as well.

For the rider, I switch the pager to item 2. I am assuming that is the outgoing tab, since item 1 is the incoming one; the pager setup still needs a look to confirm this. I cast the visible fragment to OutcomingFragment, which needs a new import from ir.galvalin.friends.outcoming.view. Then I wait for rows(outgoing) to reach exactly 1. That guards against the request being listed twice or not loading at all. The first child's send_friend_request view should be GONE, because a request that is already pending can only be cancelled. I do not check the cancel control itself here. Its id and visibility still need a look before I pin them.

The check has to run after the store shows "request" and before max accepts. Once the request is accepted the state becomes "friend", and the outgoing row would probably disappear or change. Checking at that point pins the pending-request rendering specifically. The rows helper seems to work with both fragments, since it is already used on incoming. If it is typed to a specific fragment, it needs widening.